TaxiApplication offers many ways to reach the same singleton and its fields: app, instance(), getInstance(), context(), getSession(), getPrefs() and getAlertSound(). Call sites mix them freely, which makes the code harder to read and search. The application object should be reached through one accessor only, with the duplicate entry points retired and every caller, including the GPS meter screen, updated.

TaxiApplication's companion keeps a private lateinit instance and exposes it through getApp(). Alongside it sit getInstance(), instance(), context() and an app property whose getter is renamed with @get:JvmName("appValue"), all of which simply return getApp(). It also has getSession(), which wraps Session.getCurrent()!!. The class itself has explicit getPrefs() and getAlertSound() next to the prefs and soundPlayer properties. Because getPrefs() would clash with the property getter, prefs needs @get:JvmName("prefsValue"). I keep getApp() as the one accessor and delete the aliases. Once getPrefs() is gone, the JvmName workaround on prefs can go too, and Java callers probably see a plain getPrefs() again.

In frmGPSMeter, three uses of TaxiApplication.app become getApp(): the alert in the waiting-mode dialog, the day-theme check in onCreate, and where soundPlayer is assigned. Other callers across the project need the same treatment, along with any Java code that uses appValue or prefsValue, and that still needs a search. Behaviour should not change. The build compiling with the aliases removed is the main check.